Outgoing API requests are missing the User-Agent and JSON Content-Type headers that the interceptor is meant to attach, so servers see default headers. Every request and response body is also written to the log, which is noisy and exposes payloads. Requests should carry the intended headers, and logging should stay at a summary level.

Right now the interceptor in RetrofitFactory calls request.newBuilder() and chains addHeader calls, but it never calls build() and never assigns the result, so chain.proceed gets the untouched original request. None of the headers ever go out. The chain also adds "Content-Encoding: gzip", even though nothing compresses the body. If I only fixed the assignment, every request would suddenly claim gzip while sending plain JSON, and a server honouring that header would fail to decode the body. So I drop that header, assign the built request back to request, and keep User-Agent from Tools.getUserAgent() plus the JSON Content-Type. I leave a short comment explaining why there is no encoding header.

Separately, buildLogger sets HttpLoggingInterceptor to BODY, which dumps full payloads. I'm lowering it to BASIC, which logs only the request and response lines.

A test should check that a request through this interceptor arrives with the User-Agent and Content-Type headers and without Content-Encoding. One thing to check: addHeader appends rather than replaces, so a call that already sets Content-Type could end up with two.